In the happy-user list, tapping the like icon flips the icon and sends the like or unlike to the server. When the server answers, the shown count updates. The item behind the row never learns any of this. If the row scrolls off and is bound again, it shows the old like state and the old count from the item, so the user's like seems to vanish. A liked post should keep its like icon and its updated count wherever and whenever its row is shown again.

Today the click listener flips the icon and a local isLiked array at once. It calls likeDislikeApi with only item.getId(). On Success with data, the callback writes data.getCount() straight into likeCountTv. The FDataItem is never touched. On rebind, the bind code reads the item's status and count again, and those are stale. It probably reads getStatus to choose like or dislike, but the early part of the bind still needs a look.

The cleanest fix is to treat the item as the source of truth. I pass the FDataItem itself into likeDislikeApi instead of its id. After the toggle I set item.setStatus(isLiked[0] ? 1 : 0) right away, so the status matches the optimistic icon. In the Success-with-data branch I also call item.setCount(data.getCount()), next to the TextView update. The count stays server-driven, as it is now. FDataItem needs the setters setCount and setStatus, which it lacks today.

Edge cases:
- If the request fails, the item keeps the flipped status while the count stays old. That matches what the icon already shows, so I leave it.
- The callback holds the item and likeCountTv. If the row is recycled before the reply comes, the item is still updated correctly. The TextView write could land on another row, which is an existing risk I don't widen.

A test should:
- Tap like.
- Check that the item's status becomes 1 at once.
- Check that its count takes the server's value after Success.
- Rebind the row and check that the icon and count persist.